The report screens carry small pieces of redundant code: a temporary copy of the From date string that is parsed once, redundant casts, and unused locals. These make the date-picker and spinner handling harder to read. I want them removed, with behaviour left exactly as it is.

In the To-date picker handler, when strFromDate is non-empty, the code copies it into a local givenDateString. It then parses that copy with a "dd-MM-yyyy" SimpleDateFormat and sets the Calendar c from the result. The local is assigned once and used once, so it adds a name without adding meaning. I'll pass strFromDate to sdf.parse directly. Behaviour stays the same. An unparseable string still leaves c at the current time, which makes today the minimum date, and an empty strFromDate still skips the block. The comment saying the string is built in onDateSet stays.

The same pattern appears in the report fragment's date picker, so I'm doing the same cleanup there. The other report screens have similar leftovers: String.valueOf around list elements, TextView casts on adapter views, and unused locals. These are all part of the same tidy-up. No new test is needed. A check that the minimum date follows strFromDate, and falls back to today on bad input, would still pass.